Several local variables in the summary photo activity carry names that say nothing about what they hold. The XML body of the issues response is held in `xmlString0`. The show-item code for the tapped article is held in `tmp`, and this happens in two places: the ad-web check and the handler that opens the ad web view. Anyone reading the "DU"/"DV" checks has to trace the assignment to understand what is being compared. The variables should get descriptive names so the code reads on its own. Behaviour must stay exactly the same. This is part of a wider cleanup of placeholder names across the app.

The OkHttp `onResponse` callback reads the body into `xmlString0`, checks it for null, and passes it to `XMLLoader.parse` with an `IssuesHandler`. The results then go into the DAO as the launch item and the group list. The trailing zero suggests there was once a second variant, but nothing here uses another one, so `xmlString` is enough. In `onPageIsAdWebChecked` and in the later click handling, `tmp` receives `getClipping().getShowItem()` for the `PageArticleVO` at `position`, and the code compares it against "DU" and "DV" to decide whether the page is an ad-web page. Since the value is a show type code, `showType` says what it is.

I considered a larger refactor, such as pulling the repeated `getArticleList().get(position)` cast into a helper or making "DU"/"DV" named constants. The code clearly invites both. I'm keeping this to renames only, so the change stays trivially reviewable and matches the sibling cleanups, such as `temp`/`str`/`tempInt` in `BrandItemClickListener`, `mark` in `SummaryPhotoPage`, and the `getFreeGeoIpSubscription3` method rename along with its callers in `GroupItemClickListener` and `Issue2`. The last of those renames touches a public method name, so every call site has to move together. The renames in this file are all locals, so nothing outside it is affected. I do need to rename every use inside each scope: the null check and the parse call for `xmlString`, and both `equals` calls in each `showType` block. I also have to make sure the new names don't shadow any field or other local in those methods. That still needs a quick look, but it is probably fine.

Because behaviour must not change, the main guarantee is that the project compiles. For tests, a check that `onPageIsAdWebChecked` returns true for an article whose show item is "DU" or "DV", and false for any other value, pins down the one piece of logic these names sit around.